In the device selector popup, the locals holding the item-row padding values are misleadingly named. `p1` actually holds the `margin_2` dimension and `p8` holds `margin_8`. Anyone reading the indentation logic will misjudge the spacing. The names should match the dimensions they hold, with no change to the layout.

In `DevSelector1`, the list item's text view is padded based on `item.data.isChild`. A value of 1 gives `margin_2` as the left padding, 2 gives 0, and 3 gives `margin_8`. Any other value falls back to `margin_2`. The right padding is always `margin_2`. The values come from nested `apply` blocks on `getDimensionPixelOffset` and get captured into `p1` and `p8`. `p1` reads as "one" even though it is `margin_2`. That makes the `when` look like it maps levels to margins 1 and 8, which is wrong.

I'm only renaming the two locals to `margin2` and `margin8` and updating every use inside the `when` and the `setPadding` call. I could flatten the nested `apply` blocks into plain `val`s, which the code itself suggests. But that widens the change, and a pure rename is easy to verify. The behaviour stays the same. Other popups with similar `p1`/`p8` patterns probably deserve the same check. A quick visual check that each child level keeps its indentation is enough.